If the user leaves the video screen while an episode is still preparing, the player ignores the pause. Once preparation finishes it starts playing in the background anyway. A pause requested during preparation should hold: the player should come up paused, with the controller showing the play button, and resume normally when the user taps play.

Today, pause() in VideoPlayer only does something when the state is playing or buffering. It then pauses the MediaPlayer, saves the position, and moves to STATE_PAUSED or STATE_BUFFERING_PAUSED. In STATE_PREPARING it does nothing. Later, onPrepared sets STATE_PREPARED, seeks to mStartPosition if that is positive, and then unconditionally calls mp.start() and applySpeed(). So an activity paused during loading still ends up with sound playing.

I'll remember the request in a boolean field. pause() sets it when the state is STATE_PREPARING. onPrepared still seeks first, so the resume point is kept, and then, if the flag is set, goes to STATE_PAUSED and returns before starting. start(long) clears the flag so a fresh start never inherits an old pause. The other option is calling pause() on the MediaPlayer right after start(). I'm not doing that because it could let a short burst of audio through and would flicker the controller's state.

Going through setState(STATE_PAUSED) should probably update the controller's play icon. The resume path from STATE_PAUSED also needs a check that it calls start() and applies the speed. A test should pause the activity while loading is showing, let preparation finish, and then assert that the player is paused, the play drawable is shown, and tapping play sets it playing.